The admin window tests have fallen behind the applet. The stack test selects "BigStack" by name in the Add To Cluster and Remove From Cluster pickers, but stacks are now listed by their model, so nothing gets chosen. When the cluster passes 16 devices, Remove From Cluster now shows its own warning and an Info message that the test never answers. Two behaviours have no coverage: Create Cluster must reject a name containing a space and then enable the cluster under a valid name, and Cluster > Cluster Manager... on a member must ask the host to show the command switch's page.

The `choose` helper waits for the name with `getNextMatch(name, 0, Forward)` and then selects with a separate loop that compares `String.valueOf` of each entry to the name. These two checks disagree: `getNextMatch` matches a prefix, while the selection needs exact equality. The stack test passes "BigStack", but the Add To Cluster picker shows a stack by its model, so that string never appears. The wait runs out its 100 tries, nothing is selected, and Add moves nothing. A model is also a poor key, because two devices can share one. A device's MAC address is unique, and BigStack's is 000d.6511.c900.

I'll put one lookup, `at`, behind both the wait and the selection, so they can't drift apart again. It compares each entry's display string to the name. For a device it also unwraps an `IndexedItem` to its `value` and, if that is an `ItemWrapper`, compares `getItem().getMacAddress()`. Like the old loop, which kept overwriting the selected index, it returns the last match, and it returns -1 when nothing matches. I still need to check what `setSelectedIndex(-1)` does to the left list. Either way, the later assertion on the cluster members catches a pick that failed. Plain names keep working, so the other callers of `choose` are unaffected.

In the stack test, both the Add To Cluster pick and the Remove From Cluster pick switch to the MAC address. Once the limit opens Remove From Cluster, the window now carries a label about the "maximum of 16 devices" and raises an Info message. The test should first confirm the label through `RunningApplet.named`, then answer "Info" with "OK", and only then choose and apply. If the message is left open, later clicks would likely hang behind it.

For Create Cluster, I first wait for the Topology View the start opens. A menu click while a window is still launching waits forever. I then disable the cluster over the CLI with `no cluster enable lab` and refresh. I type "my lab" and expect the message to mention "errors in this window". After that I type "lab", apply, and check the running config for "cluster enable lab 0". The finally block restores that line if it is missing, closes leftovers, refreshes, and reopens the Topology View if it isn't showing. Later tests depend on that state.

Cluster Manager on a member needs the applet started with code base /1/, and one JVM holds only one applet. So the test starts a child JVM with the same java.home, class path and user.home, running a nested `main`. The child starts `host.AppletHost` the way the README does and polls the frames for the Cluster > Cluster Manager... entry. It clicks the entry, waits for a showing "Cluster Manager" internal frame, clicks its OK, and exits 0. If the frame never shows, it exits 1. If the entry never appears, it fails on a null entry.

The parent sends the child's output to a temp file and waits up to 90 seconds. It takes the first "showDocument: " line, or reports "the child showed nothing". That line must match the command switch's homepage.htm with the target "[Cluster Manager]", which is what this test pins down. The finally block force-kills the child and deletes the file, so a hung child can't outlive the run.